When a shop's or barber's services are saved again, range services from the earlier save do not always go away. Range services are stored under "any", but the replace step only clears rows for the barber passed in. Saving a shorter list for "b1" therefore leaves stale ranges under "any", and reading the shop's "any" services still returns ones that no longer exist. A saved list that contains range services should fully replace the range services stored before it, so the cache matches what the server last returned.

Today upsertServices in ServicesDao calls deleteForShopAndBarber(shopId, barberId) and then upserts the mapped entities. The comment in that method admits the gap: rows keyed to "any" are only removed when barberId is itself "any". Range services are stored under "any", so when the method is called with a real barber such as "b1", the earlier ranges are never deleted. Any range missing from the new list stays behind and still comes back from fetchServices(shopId, "any").

The fix I want is narrow. When the incoming list contains at least one Service.RangeOfServices, I also delete the shop's "any" rows inside the same @Transaction before upserting. I could clear "any" on every save, but that would throw away ranges that another call wrote for the shop even when the current list holds none, which looks like a worse regression. Keying the extra delete to the presence of ranges means a list with no ranges leaves "any" untouched. A list with ranges replaces "any" wholesale, which is the meaning the doc comment should now state. If barberId is already "any", the second delete is redundant but harmless. I will update the KDoc and drop the comment that described the leak.

The test belongs in SquireDatabaseTest and should pin the observable behaviour. It builds range services through a small helper with fixed USD costs and durations, saves s1 and s2 for "shop-1"/"b1", then saves only s1 for the same pair. It asserts that fetchServices("shop-1", "any") returns exactly s1. It needs Money, Currency and Duration to construct the range.